When a permission request is denied, the toast messages for media location and background location show a literal backslash followed by "n" instead of a line break. The text should wrap onto two lines as intended, so users read a clean, readable prompt.

In PermissionInterceptor, the denial handling shows a Toast in two special cases. One is when the only denied permission is ACCESS_MEDIA_LOCATION and the user chose "never". The other is when the only denied permission is ACCESS_BACKGROUND_LOCATION in the non-never branch. Both string literals use a doubled backslash before "n". In Java that compiles to a real backslash character followed by the letter n, so the user sees "\n" printed in the middle of the message instead of a line break. The cause is over-escaping, probably from the text having been copied from a context that needed escaping.

The fix is to use the single-escape newline in both literals. I'm leaving the wording untouched, including the full-width comma before the break in the background location message. Moving the text into string resources would also work, but it is a larger change than this bug needs. Other toast or dialog strings in the project may carry the same doubled escape and still need a look. A test should check that each message contains a newline character and no backslash.